When a Bluetooth call on the `bluetooth` wrapper fails because the underlying method cannot be looked up or accessed, the error is only logged and the call appears to succeed. `recv` then returns a zero-filled buffer as if it were real data. Callers need every failure reported as a `BluetoothException` so they can react to it instead of working with bogus results.

Each wrapper method in `bluetooth` reflectively calls into `CommBluetooth`. The catch block checks whether the exception is an `InvocationTargetException`, and only in that case throws `BluetoothException`. Every other exception, such as a missing method or an access problem, goes to `Log.exceptionLog` and is swallowed. For the first method that means the call silently does nothing. For `recv` it means a fresh `byte[len]` full of zeros comes back, and the comment on it presents that as intended behaviour. I want the reflection-failure branch to keep its log call and then throw `BluetoothException` with the same message. That makes both branches fail. I am keeping the two branches rather than merging them, because logging only the lookup and access errors is still useful.

The same catch pattern repeats in three methods, and all three need the throw. The comments describing the old swallow-and-return behaviour need updating too. The methods already declare `throws BluetoothException`, so nothing changes at the signature level. Still, callers that relied on the silent return probably need a look. A test should make the reflective lookup fail and check that each method throws, and in particular that `recv` no longer returns a zeroed array.